In the sign-in test, the phone-check scenario reaches the phone binding screen by going through registration with a new username and password. It should instead cover the usual case: an existing user logs in while phone check is on and must bind a phone.

The test first signs in user 13800000001. It then turns the server's "phoneCheck" on and sets "isAutoLogin" to false, so the next "modoLogin" event shows the login UI. At the moment the steps then type a username "bob" and a password "pw2", tap 注册 and grant. Only after that does the test check that the top activity is MKPhoneLoginActivity and that its title is "请绑定手机号完成验证". So the phone gate is only reached through the registration path. The plain login path, where an existing account is prompted to bind a phone, goes untested.

I will replace those steps with a single tap on 登录, which probably relies on the credentials left from the earlier sign-in. Whether those fields are actually prefilled is something I still need to check. The assertions that follow stay as they are: the activity type, the title text, and then typing the phone, entering code 1357 and tapping 登录. Registration under phone check likely deserves its own test rather than being folded into this one.